Our Toast calls pass a bare 0 as the duration, so a reader has to know the Android constants to see what length is meant. They should say plainly that a short toast is wanted. How long messages show and what they say must not change.

In ShareConversationRunnable two toasts appear. One fires when conversationData contains an empty messages array ("This conversation is empty!"). The other fires in the catch block after logging the exception ("Error occurred when trying to share conversation!"). Both pass the literal 0 as the duration. That value means the short duration, but a reader can't tell, and lint tools usually flag a raw int where a duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps the same duration and makes the intent readable. I'm not using LENGTH_LONG because that would change how long the messages show, and this is only a readability cleanup.

DialogRunnable has the same pattern in its "Cannot erase prompt!" toast, so I'm fixing it the same way. Other files probably still pass 0 too and need a search. No test is needed beyond confirming the toast text and short duration stay as they were.